The OTP dialog binding depends on two types with unclear names, a_2 and b_2 from the c3 package. One is the interface the binding implements and the other is the helper that looks up child views by id. Nobody reading the class can tell what contract it meets or what the lookup calls do. Other binding classes are being moved to the standard AndroidX view-binding types. This one should follow, so it reads like ordinary generated binding code, shares one contract with the rest, and keeps its bind behaviour exactly as it is.

Today OtpDialogBinding implements a_2 and resolves every child through b_2.a(rootView, id). Inside a labelled missingId block it fetches btnCall, btnCallRegion, btnClose, btnSend, edtOtpNumber, flxOtpNumber, textDialogInfoLabel, txtPostName and txtSubTitle in that order. It casts each result and breaks out as soon as one comes back null, so the error reports the earliest missing id. The class works. The problem is that a_2 and b_2 are opaque names, and this file now stands out from the sibling bindings that are being moved to androidx.viewbinding.

From their use, a_2 acts as the binding contract and b_2.a acts as a find-child-by-id lookup. Those roles match ViewBinding and ViewBindings.findChildViewById. So I will swap the two imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am not rewriting the lookups as rootView.findViewById. findChildViewById is what the other bindings in this same effort use, and sticking to it keeps them uniform. It also keeps the null-return contract that the missingId flow relies on.

The order of lookups, the break-on-null structure and the casts all stay as they are. The comment above edtOtpNumber still holds after the change: if the view under that id has the wrong type, the cast throws ClassCastException rather than producing the missing-view error. Null results still reach the same break. Nothing about which id is reported changes as long as the new lookup returns null for an absent child the way b_2.a did. That equivalence is the one assumption I am leaning on, so I still need to look at b_2.a and confirm it.

Implementing ViewBinding means the class must expose getRoot(). In ChooseSenderLocationBinding the override was named b() and had to be renamed to getRoot(). This file's root accessor is not among the hunks I am editing. I need to check what it is called here and rename it the same way if it is b(). I also need to find every caller of that accessor on OtpDialogBinding, and anything that refers to the class through a_2, and update them. Once every binding has moved, a_2 and b_2 may have no users left, but I will check before deleting them.

A test should bind a layout that contains all nine ids and assert that each field is the matching view and that the root accessor returns the root ConstraintLayout. It should then remove one id, say btnSend, and check that bind fails naming that id rather than a later one. A final case with a wrongly typed view under edtOtpNumber should still end in ClassCastException.